The remote's search panel is a hand-built copy of the search screen: a bare text field, a ranked result list, and "no channel found" and hint lines. It has no voice button and no close button, so viewers on a TV remote cannot search by speaking. The search screen's result list also comes from a different filter than the ChannelSearch ranking this panel uses, so the same query can give different channels in different places. The panel should be the app's shared search screen with one ranking, voice search, and closing by Back or its button. Picking a result should play the channel and close search.

Right now SearchPanel draws its own UI. It collects searchText and allChannels, ranks them with ChannelSearch.rank inside a remember, and puts a BasicTextField above the results. A FocusRequester takes focus on first composition. Each result is a clickable, focusable Text that calls playChannel and then deactivateSearch. With no results it shows either the Vietnamese "no channel found" line for a typed query or the suggestion hint. There is no voice entry point and no explicit close control, so a viewer leaves search some other way.

The underlying problem is duplication. ComposeHelpers.SearchScreen already exists and reads the view model's query, listening and results. But PlayerViewModel.results currently aliases filteredSearch, not the ChannelSearch ranking, so the shared screen and this panel can disagree. I want a single ranking and a single screen. The view model should own results as a StateFlow built by combining _searchText with allChannels through ChannelSearch.rank, computed off the main thread with flowOn(Dispatchers.Default) and held with stateIn, like the neighbouring flows. ChannelSearch then moves out of the panel into the view model.

I could instead keep the custom panel and bolt a mic button onto it. That would leave two search UIs to keep in step, and the ranking would still live inside a composable. Delegating to SearchScreen gives the remote the voice button and close button it lacks. The panel only has to wire callbacks. Back and close go through PlayerActions(viewModel, 8), which as I read it is the close-search action. Picking a result keeps the current behaviour of playChannel followed by deactivateSearch. The voice button calls startListening on MainActivity's speechRecognizer with an ACTION_RECOGNIZE_SPEECH intent, and the activity's recognition listener then runs the spoken query. SearchScreen takes the composer and a changed mask explicitly, so I pass Composer.currentComposer and 0.

For edge cases, the panel finds the activity with a safe cast of LocalContext. In a preview or any host that isn't MainActivity, the cast gives null and the voice button does nothing instead of crashing. The same applies if speechRecognizer is null. The intent carries no extras such as language model or locale, so I should check that the recognizer's defaults suit Vietnamese input. I'm dropping the panel's own focus request and its empty-state and hint text. I still need to confirm that SearchScreen focuses its field on opening and shows equivalent messages, or remote users lose both.

Other things to handle: the unused imports go (BasicTextField, FocusRequester, the focusRequester modifier, ChannelSearch), and the LocalContext, Intent, RecognizerIntent, MainActivity, PlayerActions and ComposeHelpers imports come in. Any other caller of viewModel.results that expected filteredSearch's semantics needs a look, because it will now get the ChannelSearch order. The doc comment above results should describe the typed query and the ranking.

Tests should pin down several things. viewModel.results emits ChannelSearch.rank(allChannels, query) after updateSearchQuery and after the channel list changes. Selecting a result in the panel calls playChannel with that channel and leaves search mode off. The close path through PlayerActions with 8 ends search mode. Pressing the voice button calls startListening once when hosted in MainActivity and is a harmless no-op under another context.